Every test that needs a signed-up player writes out its own copy of the AccountManager sign-up callback and the wait for it. The suites should share one way of signing up that returns "ok" or the server's message, so the copies cannot drift.

In SocialServicesTest, a private static signUp(email) calls AccountManager.signUp with a hard-coded "pw". Its callback writes "ok" or the failure message into an AtomicReference, and the method waits through the class's own await(result). CoreServicesTest, PushServiceTest, TournamentUi and FacadeTest repeat the same anonymous SignUpCallback. Some of them wait with TestServices.await on a Check, and one uses a local await. They also differ in password: some use "pw", others "secret1". That duplication is the problem.

I'm moving one version into TestServices, which already holds await and Check. It takes the email and password, polls until a result arrives, and returns the string. Callers still assert "ok" themselves. Returning the string rather than asserting inside keeps a test that expects a failure message usable. Here the setup just calls it with "pw" and I drop the private helper. The local await probably still has other callers, so it stays. The existing tests covering sign-up, settings and matches should keep passing unchanged.